Tapping several of the buttons on the hub screen opens the next screen twice. Each tap seems to stack a duplicate copy of the target activity, so the user has to press Back an extra time to return to the hub. Some screens may also run their startup work twice. Each tap should open its target screen exactly once, with a single instance on the back stack. Everything else the handler does (animations, marker files, file writes, database work) should keep working as it does now. Other activities in the app have the same problem and need the same fix.

In six click handlers in HubActivity, the code builds a second Intent called intent2, points it at a component in the com.quameto.sport.kinbcylkrqtkriovou package with setClassName, and calls startActivity on it. After that the handler goes on with its other work: scale animations, marker files under getFilesDir(), FileWriter output and SQLiteOpenHelper work. In one handler, the one targeting PgsjnmroirwsiksnaqqActivity, the launch is the last statement. The name intent2 suggests an earlier intent in the same handler that already starts this screen. Sibling activities carry comments saying exactly that, so one tap probably pushes two instances unless the target's launch mode reuses one. I still need to check each of the six handlers to confirm the first launch is there and targets the same class.

The fix I'm choosing is to drop only the second startActivity call. I could set FLAG_ACTIVITY_SINGLE_TOP on the intent or declare singleTop in the manifest. But that would hide the duplicate launch without removing it, and it would change behaviour for every other caller of those activities. I could also delete the whole intent2 block. Keeping the rest of each handler byte-for-byte stable is the lower-risk step, though, since the file and database side effects are easy to disturb by accident. The leftover Intent construction does nothing and can be cleaned up separately.

The main edge case is a handler where intent2 turns out to be the only launch. Removing the call there would leave that button with no navigation at all, so I have to verify each one before removing it. I also need to make sure the removal doesn't change ordering. Work that ran after the second launch now simply runs sooner, which should be harmless because starting an activity is asynchronous anyway. The same pattern shows up across many other activities (NavigationHubActivity, FileDbActivity, MainMenuActivity, MenuActivity and others), and they need the same treatment. Where a comment describes the double start, the comment should go along with the call.

A test should click each affected button once and assert that exactly one new activity of the expected class starts. A single Back press should return to HubActivity. It should also check that the marker and output files each handler writes still appear under the files directory.